When the same MessageDialog instance is shown twice, tapping the positive button on the first dialog runs the second call's confirm callback and dismisses the second dialog instead of its own. Each shown dialog's positive button should confirm and dismiss only what its own show call set up.

Right now the positive button's click listener reads this.callback and the dialog field when it fires. Both fields belong to the instance, so a later show call overwrites them. An earlier dialog that is still on screen then sends its confirm to the newer callback and closes the newer dialog, while it stays open itself. I want the listener bound to the callback parameter of the current call and to the dialog that this call creates. The parameter is easy to capture. The dialog is harder, because the listener is attached before builder.create() runs. So I use a one-element final array, fill it right after create, and dismiss through it.

I keep the dialog field because other code probably still uses it; that needs a look. A test should show twice on one instance, tap the first dialog's button, and check that only the first callback fires and only the first dialog is dismissed.